Callers that pass plain lambdas cannot attach change or tap listeners to the pill scroll view; they must build listener objects by hand. Also, a tap on the toolbar's show-all button has no pill id, but the click callback only accepts a non-null string. Both cases should work.

Right now PillScrollView exposes PillClickListener with onPillClicked(pill: String), and callers have to assign onChangeListener and onPillClickListener with explicit objects. The toolbar wants to report a show-all tap through the same callback, and that tap has no pill id. So I am making the parameter String? and documenting that null means the show-all button. That way the toolbar needs no second interface. Every existing implementer of PillClickListener has to switch to String? and handle null, and those call sites still need a look.

I am adding setOnChangeListener and setOnPillClickListener, each taking a function type and wrapping it in the matching interface. I keep the interfaces instead of swapping the properties to function types, so assignments already in place keep compiling. OptionsToolbar gets the same pair of setters. Tests should check that a lambda set this way receives the full pill list when a pill changes, and that a tap delivers the pill's id, with null coming through untouched.